On the individual (profile) screen, two things misbehave. First, when the server's user-info response lacks a points field, the points value used afterwards can be stale or empty rather than the points already stored locally for the logged-in customer. The stored value should be the fallback. Second, the "more" list is rebuilt on a background thread while the list view on screen may still be using it. This can cause inconsistent display or crashes. The list the adapter shows should only change on the main thread, and the screen should stay stable during refresh.

In initInfo, when LOGIN is set, the code reads "customer_points" from mytoken with a default of "0" and only uses it to build the welcome text. It never assigns it to the customer_points field. Later the network handler sets customer_points only if data.has("points"). Otherwise the field keeps whatever it held before, which may be null or a value from an earlier state. My fix is to read the stored value into customer_points once in initInfo and reuse it for the "积分" label. The server branch then falls back to the stored value. I also need to update the comment there so it matches. The "0" default stays, so a customer with no stored points still sees "0 积分".

The more-list loader runs off the main thread, yet it calls mores.clear() and mores.add(...) on the same list that MyIndividualAdapter wraps and that individual_list may be drawing. Changing an adapter's backing data from a worker thread can break the ListView while it is laying out. Switching to a copy-on-write or synchronized list would not fix this, because the adapter still has to be told about the change on the UI thread. I will build a local ArrayList in the worker and pass it as the payload of a COMPLETE message using obtainMessage. The COMPLETE case in myHandler then clears mores, adds everything from msg.obj, and sets the adapter. The cast from msg.obj is unchecked, but only this path sends COMPLETE with that payload. I should check whether anything else sends COMPLETE through Tools.sendMsg without an obj, because addAll on null would throw.

A test should cover two cases. With a stored customer_points and a server reply lacking "points", the stored value should survive. And mores should only change inside the handler, with the list matching the parsed items.